The method in LotDraft that turns a draft into a GreenLot is harder to read than it needs to be. It reads LotDetails.Companion into a variable it never uses. It copies the varieties text into a temporary and calls getClass on the companion before splitting. It also names the built details object "details2" when no other details variable exists. Please tidy this so the method reads plainly. The lot it produces must not change in any way: the same trimming and length caps, the same list splitting, and the same fields copied from the existing lot.

Right now the method caps each text field with LotDraftKt.take (200 characters, 4000 for notes) through copy$default and trims most of them. It splits varieties and certificates with LotDraftCompanion.splitList and builds a LotRefs and a LotDetails. Then it copies the chosen base lot with the new values. Along the way it reads LotDetails.Companion into an unused local, detailsCompanion. For varieties it goes the long way: it reads LotDraft.Companion into a local, copies draft.varieties into varietiesText, and calls companion.getClass() before calling the static splitList. Certificates already use the direct form, splitList(draft.certificates). The built details are called details2 and passed by that name into base.copy.

I want to delete the unused companion local and the getClass call, and pass draft.varieties straight to splitList, the same way certificates do. I also want to rename details2 to details and use that name in the final copy call. One option is to leave the companion read as a defensive null check. I don't see a reason to: splitList is called statically, and the certificates line already works without it. Reading LotDetails.Companion for nothing also adds no behaviour that I can tell. Still, I should check that nothing depends on these class references being touched first, such as static initialisation order. That seems unlikely, but it is worth confirming.

This is meant to change nothing the caller can see. The order of trims and splits stays the same, the capped draft is still the source of every value, and base.copy still gets the same arguments in the same positions. The empty-varieties case is unchanged because splitList sees the same string it saw before. Other files are getting similar renames: "a" and "b" become roastWord and lotWord, "locale" becomes unitName, and this$0 and $cell become viewModel and cell. So the naming cleanup is consistent, but nothing here needs to change elsewhere.

A test should build a lot from a draft with varieties and certificates as comma-style lists, plus overlong name and notes. It should check that the lists are split, the text is capped at 200 and 4000 characters, the other fields are trimmed, and the LotDetails on the result match what was expected. It should cover both a null existing lot and a non-null one, so the base selection and the preserved fields stay pinned.